The Fortran support classes resolve every class they hand to the IDE (their own class for the resource bundle, each popup-menu action, cookie classes, the bean-info target) by passing a string name to a Class.forName helper and caching the result in a mutable static field. This hides the dependencies from the compiler, so a renamed or mistyped class only fails at runtime, as a NoClassDefFoundError. It also leaves a lot of unsynchronized boilerplate behind. I want these references checked at compile time and the code easier to read, with no change to menus, bundles or properties.

Right now FortranDataLoader keeps a static Class field for itself and one for each of the thirteen actions in its popup menu. It also has a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. defaultDisplayName, getString and defaultActions all go through a ternary of the form "field null? load and assign : field". The comment on the fields already admits they are unsynchronized. Concurrent first calls can each load the class, and harmlessly get the same Class object. So the caching adds nothing a class literal doesn't already give for free.

This looks like the pattern from before Java had class literals. The real cost is that names like "org.openide.actions.OpenAction" or the MyPropertiesAction path are plain strings. The compiler can't check them, and the import list doesn't record that this file depends on them. A typo or a package move shows up only when someone opens the popup menu, as a NoClassDefFoundError. Class literals make that a build failure, and the code keeps a single clear idiom.

I could keep the helper and just fix the strings, or centralize loadClass in a shared utility. Both keep the runtime-only failure mode. Literals are the direct answer. I import the org.openide.actions classes (BuildAction, CompileAction, CopyAction, CutAction, DeleteAction, EditAction, FileSystemAction, OpenAction, PasteAction, RenameAction, SaveAsTemplateAction, ToolsAction) and MyPropertiesAction. Then I write SystemAction.get(X.class) in the same order, with the null separators in the same places. NbBundle.getMessage and getBundle take FortranDataLoader.class. After that the static fields and loadClass are dead, so I delete them and fix the header and inline comments that describe name-based loading and caching.

The same pattern appears in the sibling classes, and I handle it the same way. FortranDataLoaderBeanInfo uses FortranDataLoader.class for the PropertyDescriptor and MultiFileLoader.class for getAdditionalBeanInfo. FortranDataNode's static bundle initializer becomes NbBundle.getBundle(FortranDataNode.class). Its cookie lookups use FortranCompilerSupport.class. If getCookie is generic in this openide version, the casts can go, which is probably true but worth confirming when I compile. FortranEditorSupport's findCloneableOpenSupport uses EditCookie.class, which needs that import. FortranCompilerType's getString uses its own literal and drops classForName. Other files in the module probably carry the same helper, and I should grep for remaining loadClass and classForName callers before removing each helper.

Edge cases: none of these helpers was a real extension point. Each was package-private static, so nothing outside the package should call them. I still need to check for callers in the same package. Timing changes a little. A class literal resolves the class when the expression runs, much like the lazy ternary did. The loader's imported action classes now become link-time dependencies, but they were required at runtime anyway. getString's behavior on a missing key stays the same: MissingResourceException still propagates. The bundle cache stays lazy.

A test should check that defaultActions returns the same array as before: OpenAction, EditAction, FileSystemAction, null, CompileAction, BuildAction, null, the three clipboard actions, null, DeleteAction, RenameAction, null, SaveAsTemplateAction, null, ToolsAction, MyPropertiesAction. It should also check that defaultDisplayName still returns the LBL_loaderName text, and that FortranDataLoaderBeanInfo still builds its fortran-extensions descriptor without an IntrospectionException.